The Settings screen has three rows: currency, language and travellers. There is no way to turn push notifications on or off from inside the app. Users want a fourth row, labelled "Push notifications", that shows whether notifications are on and switches them with a single tap. It should start switched on and show a ticked box. Each tap should flip both the box and the app's stored setting. The instrumented settings tests should cover the new row, and should stop assuming the list has exactly three entries.

Right now the settings list is built with three entries, and the test helpers lean on that number. Both openRow and settingValue wait until rows(settings, R.id.settingsRecyclerView).size == 3 before they touch anything. The doc comment on openRow also lists only indices 0 to 2. The view model is about to add a fourth SettingsItem after the travellers group row. That item is SettingId.PUSH_NOTIFICATIONS, has the RowType.CHECK_BOX type, and takes its value from NotificationSettings.pushEnabled turned into a string. Once that lands, every helper that waits for three rows would wait for a count that never comes. So the first job is to raise both waits to 4 and add index 3 to the comment. I am not adding a looser check such as size >= 3. The exact count guards against rows being duplicated or dropped by accident.

The new behaviour needs its own test. It opens Settings from startHome, waits for four rows, and reads row 3. I read the row again through a small local function after every click. The adapter may rebind or swap the view holder when the value changes, so an old view reference could report a state that is out of date.

Here is what the test should check. The title reads "Push notifications". The CheckBox under R.id.itemCheckBox starts out ticked. One tap on the row clears the box and sets NotificationSettings.pushEnabled to false. A second tap ticks the box again and sets the flag back to true. Checking both the view and the backing flag keeps the UI from drifting away from the stored setting. Ending on the enabled state is also useful, because it probably leaves the shared flag as later tests expect it. I should still check how NotificationSettings keeps its value, since a failure halfway through could leave the flag off for other tests.

The test clicks the whole row rather than the checkbox itself. That matches how the other rows are used, and it checks that the row item, not just the box, owns the toggle. The test also hard-codes the English title, so it assumes the default language the other tests run under. The item layout for CHECK_BOX rows must expose itemCheckBox and itemTitle, which I still need to confirm in the adapter.